The helper class in com.intuit.security that locates vault files and reports whether a vault exists has unclear names: the class is b_2 and its status method is e. Callers across the vault, crypto and auth code are hard to read. It should get descriptive names, and behaviour should stay exactly the same.

The class b_2 holds a static directory, which CryptoFactory.init sets to a "vaults" folder under the app's files directory. It has file(name), which gives the vault's file, and e(name), which returns NO_DATA_FOUND when the name is null or has no file and NO_ERROR otherwise. SecureVault uses file() in open, create and delete. SecureSession.isVaultPresent and AuthManager's legacy-vault check use e(). Neither name says what it does, so every call site needs a trip to the class to be understood. I am renaming the class to VaultFiles, which its doc comment already suggests, and e to vaultStatus. A name like exists() returning boolean was an option, but callers compare against SecureVaultErrors, so I keep the return type.

The rename has to reach every reference. That includes the imports in SecureVault, CryptoFactory and SecureSession, and the fully qualified calls in AuthManager. The rest of the project probably still needs a search for any leftover b_2 use, including reflection or keep rules. No logic changes. A test should check that vaultStatus gives NO_DATA_FOUND for a null name and for a missing file, and NO_ERROR once create has written the vault.